The media scan's wake lock is never actually released. Releasing builds a brand-new lock that was never acquired, so nothing happens, and the real lock stays held until its timeout runs out. The device should be allowed to sleep as soon as a scan ends.

Right now `acquireWakeLock` creates a PARTIAL_WAKE_LOCK, acquires it with a ten-minute timeout, and then drops the reference. `releaseWakeLock` asks PowerManager for another new lock with the same tag and checks `isHeld()` on it. A fresh lock object is never held, so the release is skipped every time. Each scan therefore keeps the CPU awake for the full ten minutes, however quickly it finishes.

The fix is to keep the acquired lock in a static field and release that same object. I'm making the field volatile because acquire and release may run on different threads. Release has to handle a null field, since it may be called before any acquire, and it keeps the `isHeld()` check, since the timeout may already have released the lock.

One thing to watch is two acquires without a release in between. The second would overwrite the first reference, and the first lock would then only end on its timeout. The callers still need a look to confirm that they pair the calls.

A test should acquire, release, and then assert that the stored lock is no longer held. It should also check that calling release with nothing acquired does not throw.